On the course details page, the banner's picture pages do not reliably fill the banner; the image can come out smaller than the banner area. The same goes for the goods details banner and the 我的 tab ad picture, which should span the list. What's wanted is for each banner picture to take exactly the banner's width and height. The course details test should also check this, so that a banner with gaps or a shrunken image is caught instead of passing unnoticed.

The course details test now walks the banner: it picks the video page through LearningPaths.page with ClassBannerVideoFragment, idles the main looper for 400 ms, and checks that iv_btn is gone, which means the video plays. It reads the latest review, the tutor's counts and 认证, and collecting. It never measures the image pages that follow the video, so a picture that fails to fill the banner passes unnoticed.

I'll assert on geometry rather than on a scale type or layout params, since "fills the banner" is what the user sees. Right after the video check I'll take the R.id.banner view from the activity. I'll fetch the first ClassBannerImgFragment page using the "index" argument key and 0, then find its iv_img. The assertion compares width and height as one "WxH" string, so a failure shows both sizes together. For this to hold, the image fragment's layout probably needs match_parent in both directions, with the banner setting the size. That fix belongs to the fragment layouts, which I still need to check. The javadoc will say the two images fill the banner.

The goods details test gets the same check against BannerImgFragment. The mine test asserts that iv_ad_img is as wide as R.id.recycle. I'm assuming LearningPaths.page accepts the "index" key and matches the argument the fragments are built with; I should confirm that before relying on it. One edge case is a 0x0 banner measured before layout, which would make the check pass trivially. So I'll measure only after the looper has idled and the video page is already showing.